The effective-time plugin computes the wrong expiration times because its callers pass the two date arguments in the wrong order. Each expiration-time call supplies the effective date where the expiration day belongs, and the expiration day where the effective date belongs. This affects submission, reinstatement, rewrite, rewrite-to-new-account, renewal and conversion renewal. Every caller should hand the plugin the expiration day first and the effective date-time second. That way, custom plugins get the values their parameters describe and produce correct period end times.

In the date calculator, each anonymous time-component callback calls a plugin method such as getSubmissionExpirationTime, getReinstatementExpirationTime, getRewriteExpirationTime, getRewriteNewAccountExpirationTime or getRenewalExpirationTime. Today it passes DateTimeUtil.trimToDay(effectiveDateTime) first and dateComponent, the candidate expiration day, second, followed by the period and the job. Both arguments are Dates, so the compiler cannot catch the swap. A plugin that reads its first parameter as the expiration date is therefore computing a time from the wrong day. The problem probably goes unnoticed with plugins that ignore one of the two dates.

The fix I want is to put dateComponent first and the trimmed effective date second at each call. I will not compensate inside plugin implementations, because that would leave the plugin contract meaning one thing while every caller means another. The same ordering has to hold everywhere the plugin is called, not only in this class. SubmissionImpl passes effDateTime and safeExpDate, RenewalImpl passes startDateTime and endDate, and PolicyImpl calls getConversionRenewalExpirationTime with startDateTime and endDate. All of these need the expiration day first as well. The plugin interface and any shipped implementations still need a look to confirm that their parameter names and Javadoc describe the expiration date first.

Nothing else about the callers should move. The period, job and inForcePeriod arguments stay where they are. A null return from the plugin still means midnight of the expiration day. A test should use a recording plugin stub and assert, for each expiration method, that the first argument equals the expected expiration day and the second equals the trimmed effective date. Because the two dates differ, a swap fails the assertion.